The UI-thread runnable that continues screens after an interstitial loads, or after a scan reports results or progress, keeps its two carried values in fields named only `u` and `v`. Every branch casts one of these to a callback or holder and the other to a loaded ad, a list or progress values. Readers cannot tell which is which without tracing each caller. The fields should carry names that say what they hold, and the class comment should use those names. Code elsewhere that reads these fields should be brought along so it stays readable. Behaviour must not change.

Today `fy` stores a `kind` and two `Object` fields, `u` and `v`, filled by two constructors that take the same three values in different orders. One of them also takes a boolean it ignores. In `run()`, each kind from 15 to 29 casts `u` to whatever owns the screen. That is a `ProgressAdCallback`, a `ReportTaskHandler`, a `WorkDbHelper` or an `AdLoadCallback`, and from it the code reaches an activity or `target`. It casts `v` to the thing being delivered: a `LoadedAd` or `v2.a_2` to show, an `ArrayList` of results, or an `Integer[]` whose first element becomes a percentage. The class comment even has to spell out "u the load callback, v the loaded ad", which shows the names carry no meaning of their own.

The problem is not a bug. It is that every reader has to rebuild this mapping by hand. The roles are consistent across every case: the first field is always the owner the activity is reached through, and the second is always the payload handed to it. So a pair of names can describe all fifteen kinds at once. I'll use `owner` and `payload`, rename the constructor parameters to match, and rewrite the doc comment in the same terms.

I considered splitting `fy` into one small class per kind, or typing the fields per kind. That would give real type safety, but the constructors are probably called from many places with kind numbers. `DelayedTask` also reaches back into an `fy` instance, so a split would spread the change far past a naming fix and risk altering dispatch. Keeping the two `Object` fields and only renaming them keeps behaviour identical and the edit mechanical. The casts stay exactly where they are.

Edge cases are about keeping things the same, not new logic. Both constructors must still assign the same argument to the same slot. In the `(Object, int, Object)` form the first argument is the owner, and in the `(int, Object, Object, boolean)` form the second is. I must not swap them while renaming parameters. The unused boolean stays as it is. Case 23 passes `this` into a `DelayedTask` with kind 26, so that path depends on the field name too.

Any other code that reads these fields has to follow. In `DelayedTask` case 26, the local called `fy` is cast from `target`, and then reads `fy.u` four times to reach the `MultipleImageCompressActivity`. I'll switch that to read `owner`, and rename the local to `task` so it no longer shadows the class name. Since `activity2` already holds that activity, the repeated recasts for `compressToSizeLimit`, `compressToQuality` and `finish` can just use `activity2`. I'll make the same cleanup in the case just above, which recasts `adLoadCallback.activity` although an `activity` local is in scope there. That case should still be checked to confirm `activity` is the same object. Its comment mentions the `u` field, so that wording changes as well. Any other files that construct `fy` or read its fields by name still need a search before I'm done.

For a test, I'd pin down that each constructor puts its arguments into `owner` and `payload` in the right order. I'd also check that a progress kind such as 18 or 21 sets the text to the first `Integer` plus "%". And I'd check that the image-compress path through `DelayedTask` kind 26 still reaches the same activity: it dismisses a showing progress dialog, calls the compress method chosen by `ImageCompressAdapter.isDefaultMode`, and finishes. If the project compiles and those checks pass, the rename has not changed behaviour.